In the two background parsing routines that read threat JSON and then broadcast GUI_MAP_THREAT_DB_UPDATED, the local variable holding the application object is called `coby`. It is a nickname that tells a reader nothing about what the variable holds, and it makes these blocks harder to scan next to the rest of the code. I want the variable to have a plain, descriptive name in both routines. Behaviour must stay exactly the same; this is a readability cleanup only.

Each of the two routines casts `CobraApplication.getAppContext()` to `CobraApplication` and stores it in a local called `coby`. Within the lines I'm touching, that local is used only once, when the routine calls `coby.getApplicationContext()` to get the `LocalBroadcastManager` and send its message intent. The first routine builds `NewALLThreat` and `UpdatedAreas` and stores them through `ThreatStoreDBOpenHelper` before broadcasting. The second routine builds `UpdateList` and `DeleteList`, logs them, and then broadcasts. The name `coby` is the only problem here. It looks like a pet name for the application class and says nothing about the variable's role.

I'll rename it to `app` in both places, covering the declaration and the broadcast call. A short, conventional name is enough because the declared type already says what it is. I'm deliberately not changing the cast, the `getAppContext()` call, or the `getApplicationContext()` indirection. Those may be worth simplifying later, but doing it now would mix a behavioural question into what should be a pure rename.

Both routines declare their own local, so the two renames are independent and there is no shadowing to worry about. I still need to check that nothing else between the declaration and the broadcast in either method refers to `coby`. Any such reference has to be renamed as well or the code won't compile. I also need to check that no other variable named `app` already exists in those scopes. Since nothing observable changes, there is no new test to write. A successful compile, plus the existing behaviour of the threat DB update broadcast, confirms the rename.